CollectApi no longer compiles against the reorganised account code. LoginChecker has moved to the core package, and the stored user and tourist are now read through getUser and getTouristUser. Separately, binding an account to a phone number should be reported to the collection backend the same way other binds are, so that phone binds show up in the statistics.

CollectApi imports LoginChecker from the login package. When it works out which uid to attach to a payment report, it calls getUserInfo() on LoginUser and TouristUser. Other code now goes through com.valrelia.android.core.LoginChecker, LoginUser.getUser() and TouristUser.getTouristUser(), for example ActivityLauncher, HistoryOrderTask and ForeignPayActivity. So I switch the import and the two accessor calls to match, and the uid still comes from .uid in both branches. The branch order stays as it is: a logged-in account is checked first and a tourist second. If neither is logged in, payUid is left to the existing TextUtils.isEmpty fallback. I still need to confirm that getUser() cannot return null while checkIsLogined is true, because the old call dereferenced the result without a check and the new one will too.

For phone binds I could have callers pass a bind type to reportBind directly. Instead I add a thin reportPhoneBind(res, vt, code) that delegates to reportBind with type 3, so the type number lives in one place. The bind-type numbering needs a look to confirm that 3 means phone there. A test should check that reportPhoneBind reaches reportBind with type 3 and the given res, vt and code.